Code that works with the reminder fragment's view binding has to cast `fragment.binding` to `FragmentReminderBinding` every time it touches a view. The fragment already knows its binding type, so these casts are redundant noise. They should go so binding access reads directly and stays type-checked.

`ReminderFragment` extends `BaseFragment<FragmentReminderBinding>`, yet `EnableAlarmTask` still writes `((FragmentReminderBinding) fragment.binding).mProgressBar` when it hides the progress bar after an alarm is enabled. It imports `databinding.FragmentReminderBinding` only to support that cast. If `binding` is declared with the type parameter in `BaseFragment`, which seems probable given the generic superclass, then the cast does nothing. I want to write `fragment.binding.mProgressBar.setVisibility(View.GONE)` directly and drop the import, which then has no other use here.

The same pattern shows up in `DisableAlarmTask`, in `AlarmCheckedListener`, and in several places inside `ReminderFragment` itself. I'll clean them all up together. I'll also remove the explicit casts on the `ViewUtils.findChildViewById` results, which probably returns a generic type. Behaviour doesn't change: the same progress bar is hidden under the same `isFinishing` and null-alarm guards. The compiler is the main check. A test only needs to confirm that the progress bar ends up `GONE` once the enable task finishes.